The cloud search filters and the fragments that use them depend on a separate KotlinUnit type, imported from packages such as v7, runtime and lang, instead of Kotlin's own Unit. The code should compile against the standard Unit, so filter types match what callers pass in and return.

This filter implements IXwSearchFilter with KotlinUnit as its type argument, and its item property is typed KotlinUnit? and always null. KotlinUnit comes from a v7 import. Other places import a KotlinUnit from runtime or lang, so it is unclear which one is meant. The Java callers return KotlinUnit.INSTANCE from CollectionsKt.forEachFiltered lambdas. Those helpers probably expect Kotlin's Unit, so the types don't line up. I'm switching the generic argument and the item type to plain Unit and dropping the import; in Kotlin, Unit needs no import. The parcel constructor, isExcluded and the rest of the class stay as they are.

The same edit goes into the recursive and date-collection filters. The Java fragments switch to kotlin.Unit and return Unit.INSTANCE. Callers typed on the old argument still need a check. A compile check is the main test, along with a parcel round-trip that keeps the id and excluded flag.